The text field decoration code is hard to read and change because its fields, constructor parameters and locals are typed with unclear short names instead of the Compose types they hold. The interaction source, the text value, the layout measure policies, the alignments, the modifier companion and the node setter callbacks all show up this way. This should be fixed in this class and in the other screens that use the same pattern. Everything should be declared with the standard Compose and Kotlin function types, and the layout and placeholder colour must stay exactly as they are now.

Right now TextFieldDecorator is a Function3 that builds a box with a minimum height. Inside it is a row: an optional leading icon, a weighted column holding innerTextField, and placeholder text. Its fields interactionSource and selection are typed u0.k_2 and R1.G_2. In its invoke body, the box, row and column policies are declared as w0.r_2, layout.H0_2 and z1.P_2. Alignments are picked as Alignment.a_2.m, .k and .a, the modifier root is Modifier.a_2.a, and the node setters are typed as nested B1 classes. None of these names says what the value is, so each one has to be traced before anyone can work in this code.

What the code needs is for each declaration to say what it holds. The interaction source becomes MutableInteractionSource. The text value becomes TextFieldValue, and it is passed on to TextPlaceholderContent. All three measure policies become MeasurePolicy. The node constructor becomes Function0, and the four setters (measure policy, local map, composite key hash, modifier) become Function2. These are the types the Compose node-building helpers probably take anyway, so the Q0.y1_2.a calls and the U_2.a calls should still accept them, though I still need to check their signatures. The modifier root becomes Modifier.Companion. For alignments I use the named getters on Alignment.Companion: getStart for the column, getCenterVertically for the icon row, and getTopStart for the column's box policy. These mappings are my reading of the letter-named fields, so I want to confirm each one against the existing layout. A wrong guess would move the text or the icon without any compile error.

I could wrap the opaque types in small helper aliases, or just add comments. But that keeps the puzzle in place for the next reader, and the other screens in this sweep are being moved to the same public types. Using the real types everywhere keeps the code consistent: ProductDetailsComposablesKt, CartTileComposablesKt and OrderFeesUIKt get the same Modifier.Companion, MeasurePolicy and Function2 treatment.

The one change that is more than a rename is how the placeholder colour is read. Today colorState.getValue() is cast to Z_2 and its field a is read directly. With the state treated as holding a Color, I cast to Color and pass it through Z_2.a to get the long. This only works if every writer of colorState stores a Color. If some path still stores a Z_2, the cast fails at runtime, so I need to check where that state is created and updated. I also need to confirm that Z_2.a returns the same packed value the old field read gave, so that paddingValue is unchanged. The Z_2 import stays because it is still used.

The constructor signature changes for interactionSource and selection, so every caller that builds a TextFieldDecorator has to pass the matching types. Those call sites need a look, along with anything that reads these public fields. The key hash, the slot table handling, the shouldExecute mask, the group keys, and the single innerTextField.invoke(composer, i & 14) call all stay as they are.

A test should render the decorator with and without a trailing icon. It should check that the box keeps its minimum height, that the icon row is vertically centred and the text column fills the leftover width, and that the placeholder appears in the colour held by colorState. Another case should pass a real TextFieldValue and MutableInteractionSource to prove the constructor wiring works, and should update colorState to show that the Color read recomposes without a cast error.